The view binding for the pager-with-tabs layout, ViewPager2TabsBinding, does not build. It looks up its view ids through `com.dratebex.R.Id`. It also marks its fields and parameters with annotations, `@b.o0_2` and `@b.m0_2`, whose meaning is unclear. Several sibling binding classes have the same two problems. I want these classes to compile against the app's real resource ids and to state nullability in a form that tools and readers understand. Then the layouts can bind their views again.

The class sets up a static table, `viewsWithIds`, that maps four resource ids (bar, tab_layout, tab, vp) to slots 1 to 4. The constructor passes that table and a slot count of 5 to `mapBindings`, with `includes` set to null. Every id is reached through `R.Id`. The Android resource class nests its ids under a lowercase `id` class, so `R.Id` probably does not resolve, and that alone stops the build.

The annotations are another problem. Their placement shows what they must mean. `@b.o0_2` sits on `includes`, `viewsWithIds`, `bindingComponent` and the `setVariable` value, all of which may be null. `@b.m0_2` sits on `rootLayout` and the `root` view, which are always present. So I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, written fully qualified to match how the class already names `androidx.databinding` and `android.util` types. I could drop the annotations entirely, but that loses real nullability information. Defining a `b` package to keep the unclear names would keep the confusion alive. I still need to confirm that `androidx.annotation` is on the compile classpath, which data binding probably brings in.

The slot layout does not change: 5 slots, with the ids mapped to 1 to 4. The same fix goes into MainTabsBinding, TitlePinBinding, ProgressWebBinding, AdBinding and WebViewBinding3, and the other binding classes still need a look for the same patterns. A test should confirm that the module compiles. It should also inflate this layout and check that the bar, tab layout, tab and pager views come back non-null in their expected slots.